The page base-class API uses misleading, inconsistent names. The notification callback is called `startTimer` in some pages and `onEvent` in others, and `startTimer` is also used for showing a popup menu. The user profile page needs to follow one clear naming scheme so readers stop misreading what these hooks do.

In this profile page, the override that reacts to notifications is named startTimer. It calls super and then rebinds the header through PageUtils.bindUserProfile for ids 2028 and 2029, with a separate branch for 4002. The menu click builds ActionMenuBuilder params and calls showMenu. Other pages name the same callback onEvent. PhotoSelector even calls super.startTimer to show a menu. The names say nothing reliable about behaviour. The base class is getting unambiguous names, onNotification and showPopupMenu, so every subclass has to move with it.

Here I rename the override and the menu call and leave the bodies alone, including the super call at the top, the notification-id checks and styleConfig = this. The @Override annotation is useful: a subclass that keeps the old name stops compiling instead of quietly losing its callback. Other pages also need their isDetached/isFinishing checks and navigator lookups updated. A test should check that a 2028 or 2029 notification still rebinds the header, and that the menu action still opens the user popup menu.